The lesson and tab fragments have small bits of redundant code. There are split declarations, needless temporary variables, unnecessary casts, and stray blank lines around a misplaced closing brace. These add noise and trigger IDE lint warnings. The code should be tidied so it reads cleanly, without changing any behaviour.

In LessonFragment, the LessonDatabaseHelper is declared on one line and assigned on the next. onOptionsItemSelected copies item.getItemId() into a local itemId only to switch on it once. In the sibling tab fragments, the result of findViewById(R.id.task_icon) is cast to ImageView, though the generic findViewById already infers the type. HtmlTabFragment's onCreateView sets view to null and then overwrites it before returning it. CssTabFragment ends with several blank lines and an indented closing brace. None of this is wrong, but it is clutter.

I'll fold the declaration into its initialisation, switch directly on item.getItemId(), drop the casts, return the inflated view directly, and fix the file's ending. Each edit is purely syntactic: the same calls, in the same order. The font_big handling and the nextNodeId logic are untouched. No new test is needed. The existing behaviour should still hold, and the project only needs to compile with the casts removed.